The Hilt base class for HeaderPhoneFragment overrides fragment and component methods under short, unclear names: B(), E(), Y(), q0, r0, x0. It also calls helpers as DefaultViewModelFactories.a, FragmentGetContextFix.a, Preconditions.a and FragmentComponentManager.b. The activity attach override sets a field I directly instead of calling its superclass. These names do not line up with the AndroidX Fragment and Hilt APIs the class builds on, and the project already mixes both naming styles. The class should override and call the real API methods by their proper names so it stays consistent with its sibling Hilt fragments.

Right now Hilt_HeaderPhoneFragment overrides its methods under opaque names. B() lazily builds a FragmentComponentManager with double-checked locking and returns componentManager.B(). E() wraps super.E() with DefaultViewModelFactories.a. Y() returns null when super.Y() is null and contextFixApplied is false, and otherwise returns the lazily built FragmentContextWrapper. q0(Activity) writes I = true, checks with Preconditions.a that any existing wrapper resolves through FragmentComponentManager.b to the same activity, and then injects once. r0(Context) calls super.r0 and does the same injection. x0 clones the inflater from super.x0 into a fresh wrapper. The behaviour is coherent, but nothing in the names says which Fragment or GeneratedComponentManager method each one overrides. That makes the class hard to check against the library contracts.

The sibling classes make the need clear. Hilt_PhoneContactsFragment and Hilt_SpFilterTypesDialogFragment use the same short names. Hilt_PaymentPlanDialogFragment already calls DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, yet still overrides E() and Y(). The project is half in one vocabulary and half in the other. I want every Hilt base class to use generatedComponent, getDefaultViewModelProviderFactory, getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. I also want the helper calls to read getFragmentFactory, isFragmentGetContextFixDisabled, checkState and findActivity. Those are the names HeaderPhoneFragment and its injector code would be written against.

The one change that is more than a rename is in the activity overload of onAttach. One option is to keep the bare I = true write, which one sibling's comment describes as marking the callback as handled the way the super call would. I'd rather call super.onAttach(activity). The meaning of the field I is unclear, and writing it directly skips whatever else the framework does on attach. Calling super keeps the same contract the Context overload already honours with super.onAttach(context). Both overloads still go through ensureContextWrapper and share the injected flag, so injection runs at most once per instance whichever one fires.

The edge cases have to stay the same. getContext must still return null before the first attach, because super.getContext() is null and the fix flag is still false. Once the wrapper exists with the flag set, it keeps coming back. The flag is computed only once, together with the wrapper. The precondition still has to fail, with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text, when a second attach brings a different activity. The cast of generatedComponent() to HeaderPhoneFragment_GeneratedInjector is unchanged apart from the call name.

The renamed methods are final overrides, so I need to check that BaseFragment and HeaderPhoneFragment don't also declare getContext, onAttach or onGetLayoutInflater in a way that now clashes. I also need to check that the component manager's interface really exposes generatedComponent. The other Hilt base classes get the same treatment so the project compiles as a whole. Several comments still mention DefaultViewModelFactories.a or super.x0 after the rename. I should bring them in line too, or they will describe calls that no longer exist.

For tests, I want to pin down five things. getContext returns null before attach. After attach it returns a FragmentContextWrapper, and repeated calls return the same instance. A second onAttach with a different activity throws with that message. Attaching through either overload resolves generatedComponent and runs injection exactly once. A last check should confirm that onGetLayoutInflater returns an inflater whose context is a new wrapper rather than the stored contextWrapper.